CheckboxSnippet no longer compiles against the current UI kit APIs. Call sites still use the old accessor-style calls and old parameter names, and the shared helpers now expect Kotlin properties and different named arguments. The snippet should build again against those APIs and keep behaving as it does today.

CheckboxSnippet still calls `titleView.setScrollable(false)`, passes `defaultTextColor = R.color.sushi_grey_600` to `ZTextData.create` for the 12-type subtitle, and reaches the tracker through `AtomicUiKit.getUiKitBridgeProvider()`. The shared APIs have moved on. The provider is now read as the `uiKitBridgeProvider` property. The text-data factory names its colour argument `colorRes`, or `colorAttr` for attributes. Other snippets are being updated the same way: ZIconTextSnippetType1, ZSeparatorWithText and the base snippet deserializer. So this file is probably just failing on stale names and has no logic fault.

I'll make the smallest fix: assign `isScrollable = false`, rename the argument to `colorRes`, and use the property when tracking a snippet click. Wrapping the new APIs in local shims would also work, but it would keep the old style alive in one place for no gain. Nothing about behaviour should change. The title is still not scrollable, the subtitle fallback is still grey 600, and the click is still tracked only when the action for the current checked state exists. A build is the main check, plus a quick test that toggling with an action present still reaches `handleClickAction` and fires the tracker.